The cache manager implementation no longer matches the shared cache and key-value contracts it implements. The language checks are now read as properties rather than called as functions, `saveCacheToSP` has a new value signature, and the image download goes through Glide calls with unclear names plus a cast. I want the class to conform again and read clearly, with no change in behaviour for callers.

Right now `ValvazaCacheManager` overrides `isEnglish()`, `isChinese()` and `isCambodia()` as functions that delegate to `LanguageUtils`. Callers such as `ReportRepository` now read `cacheManager.isChinese` and `cacheManager.isCambodia` as properties, so the `CacheManager` contract has probably moved to `val` members. I'll turn each override into a `val` with a getter that still calls `LanguageUtils` every time. A getter, not a stored value, matters here: the language can change while the app runs, and a cached value would go stale. `saveCacheToSP` takes `value: T?` today, and the contract now takes `value: T`. Because `T` has no upper bound, a caller can still infer a nullable `T`, so null input has to keep working exactly as it does now. The `useLanguage` suffix logic stays as it is.

The image download chains `.p(url).u0(Int.MIN_VALUE, Int.MIN_VALUE).get() as File`. Those method names are unclear, and the cast hides the result type. Glide's `download(url).submit(width, height).get()` already returns a `File`, so the cast goes away, and `Int.MIN_VALUE` still requests the original size. Other implementers of `KeyValueStore`, such as `SPKVManager`, probably need the new double, float and string methods, and that still needs a check. A test should confirm that the language properties follow a language switch and that a null value still saves.